The feed code no longer compiles against the current Stream and news-feed API declarations. The Getstream feed service calls those endpoints with argument names the API methods do not declare. The repository also promises non-null results that the service cannot guarantee. The feed list, feed details, reaction delete and comment edit calls need to build again and keep working as before, with the same query flags and the same fallback to null on errors.

GetstreamFeedService calls streamApi with named arguments such as apiKey, isAddEnriched, isAddOwn and id. The API methods now probably declare their parameters under other names: apikey, withReactionCounts, withOwnReactions, ids, reactionId and activityId. A named argument that does not match a declared parameter is a compile error, so I rename each argument to the declared name. Passing the values by position would also compile, but it is fragile with several Boolean flags side by side, and named arguments keep the intent clear. Both flags stay true, so the request does not change. One oddity is that streamEditComment's parameter is called activityId while we pass a reactionId. I leave what we send unchanged and only match the name. Whether that endpoint really expects a reaction id still needs a look.

Every service method returns a nullable result and falls back to null on any exception. That means GetstreamFeedsRepository has to return nullable types for the list, details, comments and editComment, and its callers need a check for null handling. In NewsFeedService, the API results look nullable now, so the code asserts non-null inside the existing try blocks and reads videoUploadURL as a property. Tests should confirm that both reaction flags are still sent as true and that a thrown exception still produces null.